The two-unknown equation solver assumes every equation is linear in x and y. When the circle construction hands it a circle together with a line, it reads coefficients out of the quadratic equation as if it were a line, so the result and the worked steps are wrong. The solver should recognise such a system, work it out by substitution down to a quadratic, and report no, one or two common points, the second one included. The circle screen also needs a way to show only the substitution method. Separately, method step documents can currently be returned when a cell's calculations are requested, and that must stop.

Right now the code that reads an equation subtracts the right side from the left, simplifies, and takes `coefficientOf` x and y plus the constant left by `withoutVariable`. For x² + y² = 25 that gives nonsense coefficients, and the substitution, elimination and determinant steps then run on a system that is not the one entered. There is a second problem too. `SolveMethod.getId()` returns `ordinal()`, and method documents are kept in `methodDocuments` under those ids. Those ids start at zero, like the `CoefficientSlot` ordinals, so the base class's `getCalculations(cell)` can return a method's steps for an ordinary cell. I will shift method ids past `CoefficientSlot.values().length`. Every place that turns an id back into a method, namely `getMethodName` and the switch in the per-method loop, then has to go through one helper that subtracts that offset.

To detect nonlinearity I check whether the second differences of f(x, y) vanish. I evaluate f at (0,0), (1,0), (2,0), (0,1), (0,2) and (1,1). If the pure x, pure y and mixed second differences are all zero, f is linear. This only needs substitution and `getValue`, which every `Numeric` supports, so I avoid writing a degree walk over the expression tree. A nonlinear equation is flagged per equation and skips coefficient extraction.

The line-and-curve path runs only when equation 2 is nonlinear, equation 1 is linear, and its x coefficient is present. I do not handle the reverse order, a curve first and a line second. Whether any caller passes that order still needs a look. From a·x + b·y = d I write y = m·x + c when b is non-zero. Otherwise the line is vertical, x = d/a, and the free parameter becomes y. I do not expand the curve symbolically along the line. Instead I sample it at t = −1, 0, 1 and recover A = (g(1)+g(−1))/2 − g(0), B = (g(1)−g(−1))/2 and C = g(0). For a degree-two curve this is exact, and it reuses the `at` substitution from the linearity check. The document shows the substituted line, the quadratic set to zero, and Δ.

Edge cases. If A is zero or Δ is negative, the outcome is None and only the document is stored. If Δ is zero the line is tangent, so the outcome is Unique with one point and `secondX`/`secondY` stay null. If Δ is positive, the root (−B − √Δ)/(2A) goes into the normal ResultX/ResultY cells and the other root becomes the secondary point. That point is exposed through `getSecondaryCell` for the X and Y slots, and `hasStepResults` reports whether it exists. The reset that clears the result slots must also clear the second point, or a previous two-point answer would leak into the next solve.

For the circle screen, the method list collapses to substitution alone when options are turned off. I offer both a show-options setter and a detailed setter that write the same flag, because callers use either name. The default stays true, so existing callers keep the full list.

Tests should pin down the following. For x + y = 7 with x² + y² = 25, the first point is (3, 4) and the second is (4, 3). For the vertical x = 3, the first point is (3, −4) and the second is (3, 4). The tangent y = 5 gives one point, and `hasStepResults` is false. A far line gives outcome None. No id from `getMethodIds` equals a `CoefficientSlot` ordinal, and `getMethodName` still names each method. With options off, only the substitution method appears. A re-solve after a two-point case does not keep the old second point.